In the client detail's segmentation tab, a client that has no segmentation yet gets nothing to fill in. The arguments hold no segmentation object, so the tab cannot build one. Also, when the server refuses a segmentation save, the "saving" dialog stays open and blocks the screen. Both should work: an empty segmentation to complete, and the dialog closing when a save fails.

In onCreate the fragment reads the segmentation from its arguments with getSerializable(SEG_PARAM). For a client with no segmentation that returns null, and the rest of the fragment probably assumes a non-null segmentation when it binds and saves. The simplest fix is to fall back to a fresh SegmentationDTO right there. That gives the user a blank form, and the existing save path sends it like any other. Guarding every later use of segmentation would scatter null checks and still leave nothing to edit. The default only applies when arguments exist. clientId keeps coming from getLong, which gives 0 when the key is missing.

On failure, only WsDismissDialogEvent currently closes progressDialog. That handler assumes the dialog exists, because onSaveSegClick creates it. I'll subscribe to WsFailureErrorEvent and dismiss there too. The host shows the error message, so this handler only closes the dialog. This event can arrive when no save was started from this fragment, so the handler must check progressDialog for null first. Tests should cover opening a client with no segmentation and get an empty editable form, and check that a failed save dismisses the dialog without crashing when none was shown.